The shared screen-building components (detail scaffold, grouped cards, form sections, date rows) are being unified so that the same idea has the same parameter name on every screen. Today the bill detail screen and its payment sheet still use the old, inconsistent names, so they no longer fit the shared components. The bill screen should use the unified API while looking and behaving exactly as before. The overflow menu stays the same. The pay/skip action bar stays pinned at the bottom, clear of the navigation bar. Card dividers stay inset past the icons. The form footers keep their text. Payment dates still cannot be in the future.

BillDetailScreen hands its overflow menu to DetailScaffold through a `menu` slot and its BillActionBar through an `accessory` slot. It builds its details with `GroupedCard(leading = 70.dp)`. PaymentSheet passes `footnote` to FormSection and `onChange`/`latest` to FormDateRow. Other screens use yet more names for the same things, such as `dividerInset` and `inset` on GroupedCard and `elevated` and `highlight` on the card modifier. That mix is the problem. The shared components now settle on one vocabulary: `actions`, `bottom`, `contentPadding`, `footer`, `onDateChange` and `maximum`. This screen has to move to those names, much as the transactions and holdings screens do.

Most of this is a straight rename with the same values. The overflow list, with Edit, the status-dependent lifecycle actions and the destructive Delete, stays as it is. The 70.dp inset stays. The footer strings stay word for word. The date cap stays `DateUtil.startOfDay(DateUtil.now())`. The bottom slot needs more care. The old accessory slot probably padded its content and kept it clear of the system navigation bar. The new `bottom` slot appears to be a plain slot that leaves layout to the caller. So I wrap BillActionBar in a Box with `navigationBarsPadding()`, 20.dp horizontal padding and 10.dp vertical padding, and I add the `navigationBarsPadding` import. I keep that wrapping at this call site and don't push it back into the scaffold. Other screens may want a full-bleed bottom area, and the point of the change is to keep the scaffold generic. I still need to check that the padding matches what the old accessory gave, so the bar doesn't shift visually.

A test, or a screenshot comparison, should confirm a few things. The action bar sits above the navigation bar inset on gesture and three-button navigation. The overflow menu still shows the right items for each bill status. Payment dates after the start of today stay rejected. Card dividers still begin 70.dp in. The form footers render unchanged.